On the My Locations screen, tapping a saved place does not send it back to the main screen. After the saved list reloads, it can also show stale or missing entries instead of the stored places. Tapping a row should return that place, and the list should match what is saved.

In onItemSelected, the switch only acts on R.id.textViewAddress. The adapter probably reports clicks on the row's root_layout, so a tap falls through and no result Intent is built. I'll match on R.id.root_layout so the whole row counts. In the reload branch, the code reads Preference.getAddressList and only reassigns addresses when that list is null or empty. When places are saved, the adapter is rebuilt from whatever addresses held before. I'll add an else branch that assigns the loaded list, cast to ArrayList<Address>. That cast needs a look to confirm getAddressList really returns an ArrayList.

onBackPressed calls finishWithResult() and then super.onBackPressed(). If finishWithResult already sets the result and finishes, the super call probably just finishes a second time, so I'll drop it. A test should build MyLocationActivity with Lyon and Berlin saved. It should check the rows, read through address_text, against the stored names, and check that tapping a row finishes the screen with that place in the result.